The shared login helper hands tests a home screen whose own data has not arrived yet. Each home test then has to wait again for the driver's name and user info. Login should return only once the home screen has its version answer and its own data, so tests can use it directly.

Right now the login helper in JobTestBase launches MainActivity. It then waits only until the home fragment's updateUtils field is set, which means the version answer, and any update dialog, has been handled. The home also asks for its own data at once. That answer fills the driver's name and the user info that other screens read, and the helper does not wait for it. Tests like HomeJobsTest wrap login in a separate awaitHome. Other tests can race the pending answer.

I'll fold the second wait into the same condition. I look up R.id.tv_name once and require both updateUtils != null and name.length() > 0 before returning. Checking the visible name is probably a cheap sign that the home's data answer has been applied; I haven't confirmed the user info is stored at the same moment. Callers can then drop awaitHome and use login's result as is. A driver whose name comes back empty would hang here, so the test data should give every driver a name. The tests should show that the name, car and order counts are there right after login.